The feedback-image test and the settled upload tests fake the photo gallery in a way a real user never could. They tap "add", close whatever opened without a result, then call the screen's onActivityResult with request code 188 themselves. This hard-codes the request code and skips the real return path from the gallery, so a wrong or missing request code would go unnoticed. The tests should instead answer the gallery the way the device does, by returning the picked photos from the screen that opened. They should also check that the user lands back on the original screen.

Right now SettingTest's feedback test clicks iv_item_settled_upload_add, then finishes every activity above the feedback screen without setting a result. After that it casts to FeedBackActivity and calls onActivityResult(188, RESULT_OK, ...) directly. SettledTest.pickPhotos does the same thing by reflection, with a comment noting that both upload screens use 188. That means the tests never exercise the real handoff. If the screens changed their request code, or started the gallery in a way that never delivered a result, these tests would still pass. The literal 188 is also a guess that the tests make about app internals.

My plan is to let the gallery answer for itself. After the click, I take host.current() as the gallery and assert it is not the feedback screen. I set RESULT_OK with PictureSelector.putIntentResult(...) on it, finish it and settle. Robolectric then routes the result back with whatever request code the screen actually used. Afterwards I assert the feedback screen is current again, and the existing count of two items in rv_feed_back_images confirms the image arrived.

In pickPhotos I only answer the top activity. If anything is still stacked above the screen afterwards, I finish it, keeping the old loop but running it after the result has been delivered.

While I'm here I'll move SettingTest and the other me-tab tests from MeTest to AppTest. They already use openMe(SHOPKEEPER_PHONE), which probably lives on AppTest now. The openMe and texts helpers in SettledTest look like duplicates to drop, but callers still need checking. The key behaviours the tests should pin down are that the add tile really opens a separate activity, that the result returns through the normal path, and that the user ends up on the original screen with the picked images shown.